The placement-test "not taken" screen section no longer compiles. The child composables it calls have had their parameters renamed, but this caller still passes the old argument names. The call sites need to match so the module builds and the screen renders as before.

PlacementTestNotTakenSections passes its TestModel to four children by name: ResultStatusSection, TestNotTakenSection, PaymentInfoWithActionSection and PriceWithActionSection. It uses `testModel =`, and for the last two it also uses `onClick =`. Those children now appear to take `testDetails` and `onButtonClick` instead, so Kotlin's named-argument matching fails at each call. The fix is to rename the named arguments at these call sites. I keep this composable's own signature (`testModel`, `onClick`) unchanged so its callers stay untouched.

Switching to positional arguments would also compile. I prefer named ones because they guard against silent reordering. The branching stays exactly as it is: the WAITING_PAYMENT status check and the null-or-empty oldPrice check still pick between the two sections. I should check that the children's parameter types still accept a nullable TestModel and the same click lambda type. A compile plus the existing UI tests, including the shared divider test tag, should confirm the behaviour is unchanged.